The banner carousel composable copies `bannerState.banners` and `onBannerClick` into local variables that are each used once before being passed to `BannerCarousel`. This is noise that makes the composition harder to read. The call should read the state and callback directly, with behaviour left exactly as it is.

In the else branch of `BannerSectionItem`, `banners` and `onAction` are single-use aliases for `bannerState.banners` and `onBannerClick`. Only `modifier` (fillMaxWidth plus aspectRatio 1.0f) is worth keeping as a named value, because it makes the long argument list easier to scan. Inlining the two aliases keeps the argument order and the flag expression `bitFlags shr 12 and 0x380 or 0x46` unchanged, so `BannerCarousel` receives the same values. The comment explaining the bit shift stays next to that call.

`bannerState.banners` is read once in either form, in the same branch. Skipping through `composer.skipToGroupEnd()` is untouched, so there are no ordering or recomposition concerns. This matches the single-use aliases being dropped in the neighbouring home feed code. A test only needs to confirm that the carousel still gets the same banners, the same click callback and the 0xC6 flags when bitFlags is 0x80000.